The test that checks whether an app coming to the foreground reaches the app-open throttle and hands the user to the splash screen depends on starting the androidx startup provider by hand. That makes it fragile and ties it to manifest wiring. It should instead drive the foreground event directly and check the same outcome.

Right now the test starts InitializationProvider through Robolectric.setupContentProvider with the app's startup authority, on the grounds that the host does not start the manifest's providers. It sets check_splash before opening MainActivity and then relies on the resulting lifecycle wiring to call the app-open manager. Opening main can probably change Appopen_again and check_splash itself. So the asserted values of 1, false and the next started activity may reflect main's own startup and not the foreground callback.

I'll drop the provider setup and its import. After openMain, I reset Appopen_again to 0 and set check_splash to true. Then I call DogTranlatorApp.appOpenManager.onStart(main) directly, since that is what ProcessLifecycleOwner would report on coming to the foreground. Setting the state after opening main isolates the foreground step. The test should pin down three things: Appopen_again becomes exactly 1, check_splash flips to false, and the next started activity is MainActivity. I still need to confirm that onStart accepts the activity as its argument.